When a user deletes a facility usage-permission record, facility or permission group that another user has already removed, the screen does not show its exclusive-update message. That message appears only for the framework's stale-object exception. These services should report concurrent-deletion conflicts as that exclusive error.

This app service for facility usage-permission maintenance imports org.hibernate.StaleObjectStateException. Probably it throws or declares that Hibernate type when an optimistic-lock conflict happens. The screen layer recognises only the framework's own exception type, com.belnonex.campus.framework.data.StaleObjectStateException, when it decides to show the exclusive-update message. So a Hibernate-typed conflict falls through as a generic error. The simple names match, so swapping the import points every existing throw, throws clause and catch at the framework type with no other edits. The catch is that wherever these services catch Hibernate's exception from a DAO, they would now stop catching it. I still need to check those sites, and check how the framework type is built, so the constructor calls still compile.

The facility registration service and the permission group service need the same import swap, along with their tests. New tests should pin down that deleting a facility or group that no longer exists throws the framework's StaleObjectStateException.